The codebase has redundant casts to View on values that are already typed as View, such as results of getChildAt and findViewById. They add noise and trigger lint/IDE warnings. Remove these unnecessary casts across the project so the code reads cleanly without changing behavior.

In TwitterListFragment, both layout branches (mLayoutType 0 and 1) cast convertViewVg.getChildAt(0) to View before tagging it. ViewGroup.getChildAt already returns View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern turns up elsewhere with findViewById assigned to a View variable or field, for example in ScratchThankYouFragment, MapDisplayUtils, OrderingDetailsFragment and SlidingMenuAdapter. Other files probably have it too and need a sweep.

I only drop casts whose target is exactly View. Casts to subclasses such as TextView, ImageView or ScrollView stay, because there they narrow the type and are required. Since the casts are removed, not replaced, there is no runtime difference and no new failure mode: a null from getChildAt behaves the same either way. No new test is needed. A clean compile and an unchanged lint/inspection run with fewer redundant-cast warnings confirm the cleanup.